The TaCZ bullet compatibility class, and several of the glass rendering and block-entity classes around it, have accumulated awkward code. The bullet damage-factor key is declared as a constant, yet the same string literal is retyped wherever it is read or written, and a comment warns that every copy must stay equal. Elsewhere there are redundant casts, ternaries that only return true or false, a logger call that wraps one argument in an explicit array, bare update-flag numbers, and unclear local names. I want this cleaned up so the code is easy to read and maintain. Runtime behavior must not change.

Right now TaczCompat declares FACTOR as "pridetec:tacz_damage", but damageFactor reads "pridetec:tacz_damage" as a literal for both the contains check and getDouble. The two places that store the compounded factor after a pane breaks also use the literal. The Javadoc on FACTOR has to warn readers to keep every copy equal, which shows the duplication is a known hazard. A typo in any one copy would quietly reset or lose the damage reduction. I'll point all four uses at FACTOR and cut the warning from the comment, since there will be only one copy left.

Other spots in the same file are noisy without reason. hold uses `!isBullet(p) ? false : PaneImpacts.hold(p)`, which is just `isBullet(p) && PaneImpacts.hold(p)`. That is the same logic with the same short-circuit, so hold is never asked about non-bullets. The BlockState lookup carries a cast around a conditional whose two branches, `data.original()` and `level.getBlockState(...)`, are already BlockState, so the cast can go. disable passes `new Object[]{failure.toString()}` to an SLF4J warn with a single placeholder. The plain one-argument form logs the same message.

The same tidy-up applies elsewhere. TaczDecals.glass gets the same ternary-to-`||` rewrite. GlassData and PaneModel pass a bare `3` to setBlock and sendBlockUpdated, and Block.UPDATE_ALL is probably that same value, so I'll swap it in and add the Block import to PaneModel. GlassData's `var` declarations with casted lambdas become explicitly typed locals. I'll need to confirm BooleanSupplier is imported, or use its full name. Unclear names get renamed: `valueData` and `valueJob` in PaneImpacts, `argb` in PaneModel (which holds only the alpha value), and `alignment` and `state_` in CrackOverlay. A shadow-like name such as `state_` next to `state` is easy to misread. I'm choosing not to add helper methods or change any signatures, because the point is readability with nothing new to learn.

No behavior should move, so a test should lock in what already happens. damageFactor returns 1.0 on a fresh projectile. After one penetration it returns BulletRules.afterPenetration(1.0), and it keeps compounding after later panes, whichever of the two storage paths writes the value. hold returns false for a non-bullet without calling PaneImpacts. I should also check that a pane break still sends the same block update as before once the constant replaces 3.